In the game recommendation lists, rows that the RecyclerView reuses keep tags and sections from the game they showed before. A game with no rebate can still show "充值返利". A discount game can keep the BT badge. A plain game can show stale "代金券", "免费首充", "独家活动" or "礼包" tags, or the previous game's first label. A BT game can still show the discount row. Users end up reading perks that a game does not offer. Each row in the hot and new recommendation adapters, including the backup variants, should show only what its own game has.

I think all four recommendation adapters share one habit. When a condition holds, onBindViewHolder calls setViewShow(..., View.VISIBLE), and when it does not, the view is left alone. For a freshly inflated row this is harmless, because the layout defaults decide what appears. The holders get recycled, though. In GameRecommendHotBakAdapter and GameRecommendNewBakAdapter, the purple rebate tag appears only when fl_zuidijine.toInt() > 0, and nothing clears it otherwise. The stroke tags for coupon, free first charge, exclusive activity and gift pack follow the same pattern. The "1" branch shows the BT tag and the else branch shows the discount row, but neither branch hides the view the other branch made visible. So a row keeps whatever the previous game turned on.

The fix is for every conditional VISIBLE to have a matching GONE, so that each bind fully decides its views. In the bak adapters I add else branches beside the tag checks. The "1" branch hides trHotDiscount or trNewDiscount. The discount branch hides tvHotTagBtf or tvNewTagBtf. I could instead reset every tag to GONE at the top of the bind and then turn on what applies. That is shorter, but it changes the ordering and structure across a long method. Paired else branches keep each condition next to its consequence and leave the existing tagNum counting as it is.

GameRecommendNewAdapter and GameRecommendHotAdapter have the same issue with tvFirstLabel. The label is filled only when first_label is non-null, so a game with no label shows the last game's label. I set its visibility from t.first_label?.label_name.isNullOrEmpty(), which also treats an empty name as no label. In the same branch, where llContent is shown and flex_box_layout is hidden, I hide tvGameNoFuli so it does not carry over either. The hot adapter also has a rank badge chosen by layoutPosition. Positions 1 to 3 set an image, and the else branch hides the badge. A row that was hidden once would stay hidden when reused at a ranked position, so I show ivGameRank before the when block and let the else branch hide it again.

The test should exercise recycling directly. That means one holder from onCreateViewHolder(FrameLayout(ctx), 0), bound in turn to a sequence of games, checking after each bind that the views which must be gone are GONE. The games are a type "1" game with a rebate and a label, then a type "1" game with fl_zuidijine "0", then a type "2" game that has every stroke tag and a first_label, then a type "2" game with shouchong_amount "0", then the no-rebate type "1" game again. For the bak adapters, the expected results at each index are these. At index 1 the purple tag is gone. At index 2 the BT tag is gone. At index 3 all four stroke tags are gone. At index 4 the discount row is gone. For the two non-bak adapters, tvFirstLabel must be gone at index 3. The assertion message should include the adapter's simple name and the resource entry name, so a failure points to the exact view.

One edge case is the plain game. It relies on the bean's default values for c_coupon, c_card and fl_fanlishuju, which are probably zero and empty. I should confirm those defaults before trusting that the four stroke tags really go hidden for that reason. Another edge case is the hot adapter's rank badge. The test holder is never attached, so its layoutPosition is probably not 1 to 3, and the badge is not a good thing to assert here. I leave it out of the expectations.

The tag-count logic that shows the "no perks" view when tagNum is 0 stays as it is. Only visibility resets are new. Tag texts are still set only in the branches that show them, which is fine, because a hidden tag's stale text does not matter.